The order-list tab fragments, such as the completed-orders tab, call library and framework methods through short, unclear names like n(), g(), e(), a(...) and a_(...). These names are not the documented API of the fragment base class, the RecyclerView adapter or the SmartRefreshLayout pull-to-refresh widget. That makes the code hard to read, hard to check against library documentation, and fragile when building against the published libraries. The fragments should use the libraries' standard public method and type names throughout, while loading, refreshing, showing errors and updating the list exactly as they do today.

Today loadOrders puts a sessionId (read through SpUtils.getString with n() as the context) and a fixed state of "3" into a map, then sends it to "wx/order_list.do". On a network error it calls refreshLayout.g(false). On a response whose code is not a success it calls g(false) and shows the server message with ToastUtils, again passing n(). After either branch it calls adapter.e() and refreshLayout.g(). initView builds a LinearLayoutManager and an OrderListAdapter in mode 4 from n(), sets the empty view after the adapter, and registers the pull-to-refresh callback through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.c.d whose a_(i) method calls loadOrders. The import com.scwang.smartrefresh.layout.a.i supplies that parameter type.

None of these short names says what it does. From how they are used, n() is almost certainly the fragment's host activity. g(false) and g() are SmartRefreshLayout's finishRefresh with and without a success flag, e() is notifyDataSetChanged, a(...) is setOnRefreshListener, and the listener type and method are OnRefreshListener and onRefresh(RefreshLayout). I will switch to those public names and import RefreshLayout from the api package. I could add thin wrappers in BaseLazyFragment that keep the short names working, but that would leave two vocabularies in place and still hide what each call does. Calling the libraries directly is clearer. I use getActivity() rather than getContext() because the short accessor is used where an Activity-style context is passed to SpUtils, HttpUtils, VolleyResponseHandler, ToastUtils and the adapter, and getActivity() keeps that type.

This is a rename only. The order of calls stays as it is. The non-success branch still finishes the refresh with false, and then the common tail still notifies the adapter and calls finishRefresh(). The state value "3", the adapter mode 4, and setting the empty view after the adapter all stay unchanged. Whether getActivity() can return null when a late response arrives on a detached fragment is a separate question that still needs a look. I am not changing that here.

The sibling tabs follow the same pattern: PendingPaymentFragment with state "0", PendingShipmentFragment with state "1" and mode 2, and AwaitingReceiptFragment with state "2" and mode 3. They need identical edits. AwaitingReceiptFragment also registers with EventBus through a().a(this), which becomes getDefault().register(this). Its comment points to an unregister in z(), and that method probably needs the same treatment. Tests should check that a pull-to-refresh triggers loadOrders with the right state, that a network error ends the refresh with the failure flag, that a success response notifies the adapter and ends the refresh, and that each tab builds its adapter in its own mode.